RequestBuilder still relies on opaque helper types (G0.b_2, G0.c_2, b1.g_2) for its typeface cache setup and for reading font weight and italic flags. Those names say nothing about what they do, which makes the font-resolution path hard to read and maintain. It should use the standard AndroidX collection and font-info types, with behaviour unchanged.

Today the RequestBuilder constructor sets kind to 3, then builds a G0.b_2 and a G0.c_2 whose fields a, b and c are filled from G0.a_2 constants and zero. Neither object is stored, so it is unclear what either one is for. isEnabled and getWeight cast their argument to b1.g_2 and read fields d and c. From the call sites, CachedTypefaceResolver treats the G0.b_2 map as a keyed cache with a, b and c used as get, put and remove. So androidx.collection.LruCache is the natural fit. The b1.g_2 fields line up with FontsContractCompat.FontInfo's isItalic() and getWeight(), so I cast to that type and call those methods instead of reaching into fields.

In the constructor I keep a throwaway LruCache(16) and a SimpleArrayMap(0) in place of the old allocations. Whether 16 matches the old capacity, and whether SimpleArrayMap is really the right type for options, still needs a look. The casts in CachedTypefaceResolver have to change in step, and any caller that passes objects into isEnabled or getWeight must now pass FontInfo. A test should check that weight and italic come back correctly from a FontInfo, and that an incomplete TypefaceState is evicted rather than cached.